The admin list screen shows its error and status toasts (server error codes, the ERR1000 message, empty-list notices, no-server and no-internet messages) by passing a bare integer literal as the duration to Toast.makeText. The literal happens to mean "long", but that is not obvious to a reader, and lint flags it as a wrong-constant or magic-number use. Please express these durations through the framework's named duration constant so intent is clear and warnings go away. Every message should keep its current text, duration, gravity and placement.

In ListAdminsActivity, two result-handling blocks (around the first list load and a later reload/search path) build toasts with Toast.makeText(context, message, 1). They cover a non-"0" error code resolved through Errors.getError, the ERR1000 string, empty-list messages (no_items_admin when onresume is true in the first block, no_items in the second), and the no_server and no_internet cases chosen by UserFunctions.isOnline. Most of them then call setGravity with TOP|CENTER_HORIZONTAL and an offset of 0, 150 before show(). The ERR1000 toasts do not set gravity.

The trouble is the literal 1. Toast.makeText expects one of the annotated duration values, and 1 only works because it happens to equal Toast.LENGTH_LONG. Android lint reports this, and a reader has to know that mapping to see the intended duration. I want each call to pass Toast.LENGTH_LONG. Since that constant's value is 1, nothing changes at runtime. This is a readability and lint fix, not a behavior fix.

I looked at other approaches. One is a small helper that builds and positions these toasts, because the gravity and offset are repeated many times. That would be cleaner, but the ERR1000 toasts skip setGravity, so a helper would need an option for that, and the edit would get larger than this task needs. Another is switching some messages to LENGTH_SHORT. That would change what users see, which nobody asked for. So I only swap the constant, which keeps the change easy to review and plainly equivalent.

There is a logic quirk in the nesting. The ERR1000 check sits inside the branch where errorcode equals "0", so it can never be true. I am not touching it here. It deserves its own look, because fixing it changes which messages appear, and that does not belong in a constant cleanup. The same goes for the odd spacing in Errors.getError(  errorcode, cont). I leave it as it is.

I need to update all ten call sites across both blocks, so that no literal 1 is left in this file's makeText calls. Other activities probably use the same pattern. They are outside this change, but a project-wide search for makeText with a numeric duration would be worth doing separately. No imports change, since Toast is already imported and used.

Testing is light because behavior should not change. A lint run should no longer report wrong-constant warnings for these calls. A simple instrumentation or Robolectric check could drive each branch and assert that the shown toast's getDuration() equals Toast.LENGTH_LONG. The branches are: non-"0" error code, empty list with onresume true, empty list in the second block, online but errorcode null, and offline. The same check should confirm that gravity and y-offset stay TOP|CENTER_HORIZONTAL and 150 where they were set before. That pins down that only the spelling of the duration changed.